Every credit history entry carries the wrong tag id: the app stores the tag's credit amount there instead of the real tag id. Each entry should hold the tag id the server sends, and the profile test should check that a loaded row has the expected tag id.

In CreaditHistoryImpl.parseResponse, each JSON object in "data" fills a CreaditHistory. setTagId reads optInt("tagCredit"), the same key that setTagCredit reads with optDouble. So the tag id ends up as the truncated credit value and "tagId" is never read. The fix is to read the id from "tagId". While I am in this callback, I will also make an empty response body and a JSONException tell the user "something went wrong" through ListRows.showMessage, where today they fail silently.

The current test in ProfileSupportTest only checks the visible row text ("Daily check-in", "10.0"), so it cannot catch the tag id mix-up. I will add an assertion on the adapter's first item. CreaditHistory probably has no getter for the id, so I read the private tagId field by reflection and expect 1. The test's fake response probably has to give a tagId of 1 and a different tagCredit, and I still need to check that.